Several constructors, BasePaymentViewModel among them, run their parameter null checks before calling the superclass constructor. That is not valid Java, because the super call has to come first, so these classes do not compile. The constructors need to compile while keeping the same arguments and checks.

In BasePaymentViewModel's constructor, Intrinsics.checkNotNullParameter runs on initialState, storeConfig, router and performanceMetricsLogger before super(initialState, storeConfig, router). Java only allows an explicit constructor call as the first statement, so the class cannot compile. The same ordering shows up across the other store and view-model constructors. One way within Java's rules is to make the super call first and then run the checks. I could pull the checks into a static helper that feeds the super arguments, but that reshapes every constructor. Moving the call up keeps each one easy to read, and the field assignment of performanceMetricsLogger still runs after the checks.

There is a behaviour change. A null initialState, storeConfig or router now reaches RoutedStoreViewModel's constructor before it is checked, so the failure may be a different exception or come from somewhere else. performanceMetricsLogger is unaffected, since the superclass never receives it. A test should confirm that construction with valid arguments works and that a null performanceMetricsLogger is still rejected.